StatusCardBinding, like several other hand-written view bindings, can only be built from a constructor that is handed every child view. There is no way to bind an already-inflated status card layout from its root view. Callers need that, and a missing view should fail clearly and name the id that is missing, the way standard view bindings do.

Today StatusCardBinding only offers a constructor that takes the root CardView plus iconImage, contentLayout, titleText and subtitleText. Any caller holding an inflated card has to find each child itself. I want a static bind(View) that looks up each child by its R.id and returns the binding, casting the root to CardView. For that the class needs to import com.nordavo.app.R. The sibling bindings (CardItemBinding, ChipScrollBinding, OverlayBinding, ProfileRowBinding) get the same method, so the shape should match across all of them.

I keep the shape a standard generated binding uses. A labelled block records the current id before each findViewById. On the first null it breaks out and throws a NullPointerException that says "Missing required view with ID: " followed by getResourceName(id). That way the error names the exact view instead of failing later with a vague null.

The cast of the root to CardView is left unchecked. Passing the wrong root type throws a ClassCastException, which matches the usual behaviour. A test should inflate the layout and check that each field refers to the matching child. It should also check that a root lacking, say, subtitle_text throws with that id's resource name in the message.